The attendance-marking screen calls its adapter `historyAdapter`, but that adapter is a `MarkAttendanceAdapter` that holds the members being marked. It is not attendance history. Inside `submitAttendance`, the variables `j`, `dd`, `cc` and `bb` are opaque, and one comment names a list that doesn't exist. The names and comments should say what they hold so the submission path is easier to follow and maintain. Behaviour must not change.

Right now `submitAttendance` reads `historyAdapter.itemCount` into `j`. On an IO coroutine it loops over `differ.currentList` and pulls the status, id and reason into `dd`, `cc` and `bb`. It builds an `AttendanceMemberListItem(bb, dd, cc)` from them and adds it to `attendanceRecords`, then calls `join()` before posting. The adapter is a `MarkAttendanceAdapter`, so "history" misleads the reader. The comment above `join()` names `memberAttendance`, but the list is `attendanceRecords`. The error-branch comment mentions `apiError` while the code calls `error!!` on `res.errorBody()`. I'll rename to `markAdapter`, `memberCount`, `status`, `memberId` and `reason`, and fix both comments. The constructor argument order must stay reason, status, id exactly.

The rename reaches past this file. The fragment's lazy field, its initializer class and the `getHistoryAdapter` getter all become mark-named. `ClassMembersLoader` submits the sorted list and sets the recycler adapter through the getter, so it needs updating. `MultiActionClickListener2` compares `markedMembers.size()` to `getItemCount()` and has to call the new getter. While I'm there, the getter's cast is redundant because the lazy is already typed. I'll search for any other callers of `getHistoryAdapter`. A compile passes only if nothing still refers to the old names. A submit test should confirm that every member's reason, status and id still reach `classPost` unchanged.